When the audio screen gets a new playlist that matches the service's playlist, it can highlight the wrong track. The service's current index is kept whenever it matches the service's old list, even if the new list holds a different item at that position or is shorter. The highlighted track should always be the item the service is actually playing.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it unless the index is -1 or the service playlist's item at that index is not the service's current item. Only then does it search newPlaylist, first by item and then by URL. The flaw is that the check is made against the service's own list, while the index is then used in newPlaylist. matches() lets the two lists differ enough that position trackIndex in newPlaylist can hold another item, or lie past its end. In that case the old index passes the check and points at the wrong entry or at nothing.

The fix is to make the check against the list the index will be used in. I require newPlaylist.isValidIndex(trackIndex), which also covers -1, and I compare newPlaylist.getItem(trackIndex) with audioService.getCurrentItem(). If either fails, the existing search by item and then URL runs. I also reword the comment. The same pattern appears in the sibling activities, so they get the identical change. A test should use an index that is still valid in the service list but beyond the end of newPlaylist, and an index where the two lists hold different items, and check that the search picks the right track.